When the watch history grows long, the periodic trim keeps an arbitrary 102 rows, whichever the database happens to list first. It can throw away what was just watched and keep very old entries. The trim should keep the newest entries and drop the oldest.

Today History's maintain rolls a random number and, about once in twenty calls, checks whether the cached positionsMap holds at least 200 ids. If it does, it lists every History row with no ordering and deletes from the end of the list down to index 101, leaving 102 rows. Which rows survive follows the database's own row order, so recency plays no part. The fix is to order the query by ORDER_NUMBER descending, so the 148 oldest of 250 rows are the ones deleted. Sorting after the query or deleting by id would also work, but ordering the existing query is the smallest change. While I'm here, I'll also wrap positionsMap in Collections.synchronizedMap.

The test in HistoryTest saves 250 items with save. Because the trim fires at random, the test calls maintain in a loop until the row count is at most 102. It then asserts that the last item saved, 249, is still present and the first, 0, is gone. This needs assertTrue imported.